The @-friend picker has two problems. When a "load more" request returns an empty page, the list keeps offering more, so the user can keep tapping without getting anything. Also, after tapping a friend, the user can edit the name in the search box, and confirming still returns the tapped friend's id with the edited text. The id returned should match the name returned. An empty page should end the "more" row.

In the handler for what 100, isMore starts true and becomes false when counts is below 15. But mNextPageNo++ and mListAdapter.SetListItems both sit inside the counts>0 branch. An empty reply therefore never reaches the adapter, and the adapter keeps the isMore value from the last non-empty page, which was true. I'll keep the page increment inside that branch, so an empty reply still leaves the page number alone. The SetListItems call moves out of the branch so it always runs. Because 0 is below 15, isMore is then false and the "more" row goes away. The same pattern exists in the user-friends, brand-fans, group-top, blog and send-message list handlers, and they need the same change.

For the selection, mATUid is set on a row tap and never cleared. The confirm button sends the current text with whatever uid was stored last. Clearing mATUid on every text change would mean adding a watcher that also fires when the tap itself calls setText, so ordering gets fiddly. A simpler fix is to store mATName alongside mATUid when a row is tapped. On confirm, I send the uid only if the text still equals that name, and null otherwise. If the user edits the text and then types the same name back, the uid returns, which is correct. If nothing was ever tapped, mATName is null, equals() returns false, and userid stays null as before.

Tests should cover two cases. First, a short or empty page turns off the more indicator. Second, tapping a friend and then editing the text returns a null userid with the edited username, while confirming the unedited text returns the uid.